The version-update dialog's boolean parameter is named `hasStable`, yet it actually means "this update is forced". A comment is needed just to explain this, which confuses readers and invites misuse. The parameter and the code that uses it should say plainly that they carry the forced-update flag.

Right now `showVersionDialog(Boolean hasStable, DialogContent)` builds an AlertDialog whose negative button calls `finish()` when `hasStable` is true and whose cancelable state is `!hasStable`. So the flag really controls whether the update is forced. The name `hasStable` says nothing about that, and the comment above has to restate it ("hasStable is the forced flag"). Renaming the parameter to `forced` lets the code explain itself, and the comment can simply describe the behaviour: a forced update can't be dismissed, and its negative button closes the app.

Behaviour must not change. The positive button still calls `SupportUtil.rateUs`, the negative listener is null when the update isn't forced, and cancelability is still the inverse of the flag. This method overrides an interface method, so the interface declaration and the callers that pass this value probably carry the same misleading name. They need a look and a matching rename. A test, if any, should pin down that forced=true gives a non-cancelable dialog whose negative button finishes the activity.